The router tests no longer compile: they still build their per-call client options with a no-argument `ZRouterClient.Builder`, but the builder now takes a context. Both open-by-link tests need updating to the new constructor so the suite builds and keeps checking the same routing behaviour.

Two tests in ZRouterTest create a ZRouterClient.Builder with no arguments. One opens a link with the caller's "from" param and a RouterCallback. The other turns global intercepts off with enableGlobalIntercept(false) and expects PageActivity to start. The builder's constructor now requires a context argument, so those calls fail to compile. The test already has an `app` object, which it passes to shadowOf when checking the next started activity, so I pass `app` to the builder. That ties the client to the same application the assertions inspect.

I could keep a no-argument builder around for tests, but that would hide the new requirement rather than exercise it. The fix only touches construction; the params, callbacks and assertions stay as they are. The tests should still pin down that the link's query and the caller's params both reach the page, and that turning off global intercepts lets the open go through. Any other Builder() calls elsewhere in the project probably need the same fix and are worth a check.